The growth-measurement listener, like its sibling Firestore listeners, refers to the snapshot, document, listener and error types only through short, unclear names such as `c.f.e.s.i_2` and calls methods like `d()` and `h()`. This makes the code hard to read and maintain, and ties it to names that do not match the Firestore SDK's public API. It should use the Firestore SDK's documented types and methods, with loading behaviour unchanged.

Today `AllEntriesListener` implements `c.f.e.s.i_2` and its `onEvent` takes a `c.f.e.s.p` error. It casts the value to `c.f.e.s.d0`, gets the documents with `d()`, and maps each one to a `GrowthMeasurement` with `h(...)`. It then hands the list to `MainActivity.onGrowthMeasurementsLoaded`. Judging by how they are used, these map onto Firestore's `EventListener`, `FirebaseFirestoreException`, `QuerySnapshot`, `DocumentSnapshot`, `getDocuments()` and `toObject(...)`. So I will import those and swap them in one for one.

I keep the logic as it is: the null check on the snapshot, the cast of the document list to `ArrayList`, the unused error parameter, and the order in which items are collected. That way this stays a pure type migration and is easy to review. `EventListener` stays a raw type, which is why `onEvent(Object, ...)` still overrides it. Adding generics would change the method signature in every listener, so it is better done separately. The same rename has to happen in the other listeners (`RecentDaysListener`, `DailyMapListener`, `ChartDataListener`, `StashEntryListener` and the rest), and every place that registers them probably needs a check that it passes the same listener type. A test should check two things. First, a `QuerySnapshot` with several documents produces the matching `GrowthMeasurement` list, in order, passed to `onGrowthMeasurementsLoaded`. Second, a null snapshot triggers no callback.